The playlist screen's click listener is hard to follow. Its back case calls an unclear member (activity.a0.a()), and the add case wires the dialog through cryptic names. It should plainly go back on the back button and open the "PlaylistDialog" add dialog, with a readable download-callback import.

Right now PlaylistClickListener handles two modes. Mode 0 calls activity.a0.a(), which the comment only describes by its call. Any other mode builds a DownloadManager(14, activity) from app.callbacks and assigns it to dialog.listener. It then opens the PlaylistDialogFragment through dialog.R(activity.m(), "PlaylistDialog"). The PlaylistActivity as now written shows mode 0 on the back button and mode 1 on the add button. Its class doc says back closes an open playlist first, so the back case should simply call activity.onBackPressed(). That puts the behaviour in the activity's back handling rather than in an opaque member.

For the add case, the callback now lives in app.downloads.DownloadManager, a FileSavedListener that calls refreshPlaylists() on the activity. I import that one, not the app.views class of the same name, which is only a view holder. The dialog's field becomes downloadManager, and I show it through the standard show(getSupportFragmentManager(), "PlaylistDialog"). PlaylistDialogFragment probably needs the matching field rename, and that still needs checking. A test should confirm that back calls onBackPressed and that saving from the dialog refreshes the list.